The ad-polling retry task that drives the lucky wheel's "watch an ad for credits" flow should deliver its per-attempt and end-of-polling callbacks on a known looper, so the view is checked and credits requested in a predictable place. Its callback and stop naming should also say plainly that it ticks and stops.

On each result, AdRequestCallback returns early unless view.isAdReady(). Once an ad is ready it calls view.requestCredits() and retryTask.finish(). onEnd covers polling that ends with no ad ready: the round is marked 10086 with no credits, so onSpinFinished shows the no-ad toast. The callback touches the view, but nothing in it chooses a thread. It probably runs wherever the retry timer fires. Rather than having each callback hop threads itself, I want RetryTask to post its tick through a Handler on the looper it was made for. A what=1 message from the timer then calls retryTask.tick() there, and every callback gets that for free.

While changing the contract I am renaming the TaskCallback methods to onTick and onStop, and finish() to stop(), so they match the tick/stop model. That means every other TaskCallback implementer and every caller of finish() needs updating too. One edge case still needs a look. A tick message may already be queued when stop() is called, and tick() should ignore it, or credits could be requested twice. Tests should pin down three things: onTick runs on the given looper, no further ticks follow stop() after an ad is ready, and onStop fires when polling ends with no ad.